The goat entity code is hard to read because its local variables and parameters have meaningless names. The attribute builder is called "ammma", and the eye-height override takes "p_213348_1_" and "p_213348_2_". I want these renamed to descriptive names that match the other entity and renderer classes being cleaned up, with no change to behaviour or attribute values.

In the attribute registration handler, Special_GoatEntity builds a MutableAttribute from MobEntity.func_233666_p_() and holds it in a local named ammma. It sets four attributes: field_233826_i_ to 0, field_233821_d_ to 0.2, field_233818_a_ to 20 and field_233823_f_ to 2. It then puts the built map under entity. The override of func_213348_b returns sizeIn's field_220316_b when func_70631_g_() is true and otherwise returns 1.3F. Its parameters carry the opaque names p_213348_1_ and p_213348_2_, and only the second is read. Neither name says what the value is.

I am renaming the builder local to attributes and the parameters to poseIn and sizeIn, which is what their types suggest. Brown_Goat, Deer and the dwarf entities get the same attributes local, so the builder blocks read alike. I am not factoring the builder into a shared helper, even though the blocks are nearly identical. The values differ per entity, and this task is purely about naming. The renames are all local or parameter-level, so no caller changes and override resolution is unaffected. A check should confirm that the goat's registered attribute values and the eye-height result for both branches of func_70631_g_() are the same as before.